The player, popup, DLNA and download APIs have been consolidated. Each operation now has one name, where before several older names did the same thing. The series detail screen still calls the old forms everywhere: the download-operation listener type, the episode play-info type, the auth and listener setters on the player helper, the separate trailer and episode launch calls, the separate trailer and episode DLNA URI builders, and the login popup launcher. As a result the screen no longer lines up with the rest of the app. It should use the unified API so that it builds, and trailer and episode playback, DLNA casting, login and downloads keep working as before.

Today DetailSeriesFragment starts playback in two ways. For a trailer it sets fullscreen off, toggles authentication with setNeedAuth depending on bIsPreview, fills a bundle (including a DLNA URI from DlnaUtil.buildTrailerPlayUri) and calls mPlayerHelper.launchTrailer with a PlayBundleInfo. For a main feature or episode it builds an EpisodePlayInfo and calls launchEpisode. It then wires a WillPlay-style listener via setPlayerHandlerListener and a back-change listener on the player fragment. Elsewhere it opens the login popup with PopupActivity.launch and keeps a download listener typed as OnTaskOperReturnListener.

The problem is that the surrounding code now uses a single vocabulary. Other call sites show the pattern. PopupActivity.show, open and launch all become PopupActivity.start. Download listeners become TaskOperListener. Channel DLNA URIs come from DlnaUtil.buildPlayUri. Launcher ad toggles become setAdvertiseEnabled. The new launcher class exposes setAuthRequired, setWillPlayListener and setFullScreen, and receives a PlayInfo from the player model package. This fragment is one of the holdouts, so I update it to match rather than keep aliases alive in the APIs.

The mapping is mostly mechanical. I swap the OnTaskOperReturnListener import and field type for TaskOperListener, which matches DetailSeriesFragmentClosure19 now implementing that interface. EpisodePlayInfo becomes PlayInfo from the player model package, and both launch calls collapse into an overloaded launch. The trailer path passes PlayBundleInfo and the episode path passes PlayInfo, so overload resolution must pick the right one. I should confirm that both overloads exist on whatever type mPlayerHelper is. setNeedAuth becomes setAuthRequired with the same bIsPreview expression. setPlayerHandlerListener becomes setWillPlayListener. On the fragment, setBackChangeListener becomes setPlayListener, and I need to check that DetailSeriesFragmentClosure13 implements whatever interface setPlayListener expects. The login popup uses PopupActivity.start, as the sibling closures now do.

The DLNA URI for trailers needs the most care. buildTrailerPlayUri took column code, program code, "1" and telecom code. The unified buildPlayUri six-argument form used for episodes takes column code, program code, program type, content code, program name and a trailing media code. To fit the trailer into that shape I also pass mHeadInfo.getContentCode() and getProgramName(), with telecom code last. I still need to check that the six-argument overload treats that last slot in a way that gives the same URI the trailer builder used to produce. Putting a telecom code where episodes pass a media code could change the cast target. There is also a three-argument channel form of buildPlayUri, so overloads are separated only by arity, and I must count the arguments carefully.

Other things to look at: every other caller of the removed names in the project, since the old methods presumably no longer exist. Also the episode-path bundle built in getPlayBundle, whose DLNA call moves to buildPlayUri with the same six arguments, so episode casting should be unchanged. The Integer.valueOf on episodeNum and the null checks on mCurrentEpisode stay as they are; I am not touching them.

For tests, I want to pin down that the trailer and episode paths still set fullscreen off and mark auth required exactly when not previewing. Each path should route to the correct launch overload with the same column, content and program codes. The trailer's playuri4dlna string should equal what the old trailer builder produced for the same head info, and the episode's should be unchanged. Tapping login should open the LoginFragment popup. Download operation callbacks should still reach DetailSeriesFragmentClosure19.